The scanner fragment talks to the shared scanner view model and the scanner view through an inconsistent, hard-to-read API. It assigns the camera permission flag directly and pauses the camera through a method named f(), whose purpose is unclear. It should use a clear, consistent interface so pausing and permission handling are easy to follow and stay correct.

Right now, when the permission launcher reports a grant, ScannerFragment writes true straight into shareScannerViewModel.cameraPermission. The view model exposes the permission-request callback through a setter method, setRequestCameraPermission. In onPause the fragment sends a PAUSE scan event and then calls scanner.f() on the bound scanner view. The name f() says nothing, so a reader cannot tell it pauses the camera. The permission state also changes through a plain field, which probably cannot notify anything that depends on it.

I am reshaping both APIs. The view model gets a setCameraPermission(true) call so the grant goes through a single entry point, and it exposes requestCameraPermission as an assignable property that holds the launcher lambda. The scanner view gets a pause() method that onPause calls. Because these live in other files, the view model and the scanner view have to change in step with the fragment, and other callers of the old names still need a look. onPause keeps its order: the PAUSE event first, then pausing the scanner, then super.onPause(). A test should check that a granted permission reaches the view model's state, that a denial leaves it untouched, and that pausing the fragment pauses the scanner.